Our Robolectric tests each drive the BirthDate date picker by hand. They click the field, cast the latest dialog to a DatePickerDialog, set the date and press the positive button. The same four steps appear in the base class's registration helper and in SecretaryTest. We want one shared way to pick a birth date, so the steps stay consistent and new tests don't copy the dialog handling again.

Today the registration helper in AppTestBase clicks R.id.BirthDate. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1990, 4, 3) and performs a click on the BUTTON_POSITIVE button. SecretaryTest repeats the exact sequence on its own form with 1985, 0, 2, and it imports DatePickerDialog, DialogInterface and ShadowDialog only for that. I'll move the sequence into a protected static helper on AppTestBase. It will take the activity plus year, month and day, in the same style as the existing click and type helpers. Subclasses can then call it without an instance. The month passed to updateDate counts from 0, so 4 means May and 0 means January. I'll say that in the helper's doc comment so callers don't pass calendar-style months.

Both call sites switch to the helper with their current values, so behaviour stays the same. SecretaryTest then drops the three imports it no longer uses. The helper still depends on the latest dialog being the picker that the BirthDate click opens. That holds as long as nothing else pops a dialog in between, which is true for both callers. No new test is needed. The existing registration and secretary tests already exercise the helper, and they should pass unchanged.